Asking the base view model to open another screen currently does nothing visible. It builds a map holding the target class and any extras bundle, and then drops it, so no screen appears. View models need to actually launch the requested activity, passing along the extras, even though they have no activity of their own.

Right now the method in BaseViewModel builds a data map. It probably holds the target class under Extras.EXTRA_CLASS, and it adds the extras under Extras.EXTRA_BUNDLE only when they are non-null. Then it returns without using the map, so the navigation request is lost. An AndroidViewModel only has the Application, not an Activity. I could route the request back through some observable to the hosting activity. The simplest way to make it work now is to start the activity from getApplication(). A start from an application context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to the Intent.

I build the Intent from the class stored in the map. I copy in the bundle only when the map has the bundle key, which matches the existing null check on extras. Casting EXTRA_CLASS to Class<?> assumes callers always put a class there, and that deserves a look. Starting with NEW_TASK from the application can change the back-stack behaviour compared with starting from an activity. A test should check that the launched Intent targets the given class, carries NEW_TASK, and includes the extras only when they were given.